PhotoSaveTask still imports LogHelper from the old util package and still reaches the option menu through menuHolder.view. The menu holder now exposes its views as primaryView and secondaryView, and LogHelper lives under app.log, so this file no longer matches its dependencies. It should build against them again and hide or show the same option buttons as before.

PhotoSaveTask, in its default branch, casts owner.menuHolder.view to a View. If CalibrationInfoSource.isLegacy is false for the camera characteristics, it hides the buttons with ids 2131231051 and 2131231066. Later it makes 2131231018 visible when owner.cameraManager.hasCalibration(fileName2) is true. The holder behind menuHolder is probably now a CallbackDispatcher, as DngCaptureOptionTask already suggests: it has generic primaryView and secondaryView fields instead of view and spinner. LogHelper has also moved from util to app.log.

The fix is the smallest rename that works: point the import at app.log.LogHelper and read primaryView wherever view was read. The ids, visibility values and conditions stay exactly as they are. I don't want to wrap the button lookups in a helper here, because the sibling task uses the same raw-id pattern and should stay consistent. I still need to check other callers of menuHolder.view and of util.LogHelper, and confirm that primaryView holds the same inflated option layout, or the lookups return null. A test should check that on non-legacy hardware the two buttons are GONE. It should also check that the calibration button becomes VISIBLE only when a calibration exists for the file name.